Several UI test classes each carry their own private copy of the same helper. It creates a data window for an entity and opens a record in it (a new record when the id is null), all on the event thread. AppParentChildRelationFieldTest, ServiceDeskActionsTest, AppUIRuleManagerTest and EntitySettingsTest all repeat this code. The copies can drift apart, and each new window-driving test will likely add another. I want one shared way to open a record in its data window that all these tests use. Test behaviour should stay exactly as it is.

Today AppParentChildRelationFieldTest has a private static open(long entity, AppOID id). It allocates a one-element IAppDataWindow array. Inside TestSupport.onEdt it calls AppUIManager.createDataWindow(AppObjectModel.getEntityInfo(entity)), then open(id, false), and returns the window. ServiceDeskActionsTest has the identical method. AppUIRuleManagerTest has a variant that takes an IAppEntity, maps null to a null id, and records the window in its windows list. EntitySettingsTest inlines the same steps, casts the result to AppDataForm, and later reaches it through w[0]. The only reason for the array is that the lambda run on the event thread cannot assign a local variable.

The natural home is TestSupport, which already owns onEdt and the other UI-driving helpers these tests call. I'll add a public static open(long entity, AppOID id) there that does exactly what the private copies do, and I'll document that a null id opens a new record. I'm not turning it into a per-test base class, because the tests already lean on TestSupport statics. I also leave AppUIRuleManagerTest's own open in place. Its entity-to-id mapping and its windows bookkeeping are specific to that test, so it becomes a thin wrapper that calls the shared helper and adds the window to the list. In EntitySettingsTest the cast to AppDataForm happens on the returned value, so the array and the w[0].save() call both go away.

In this file, the three call sites switch to TestSupport.open: the server, the rack target and the new SLA window. After that, nothing here uses AppObjectModel, so its import goes away. The ServiceDeskActionsTest call sites, including those passing a null id for new records, switch the same way. Whether that file's AppObjectModel import is still used there needs a look. In TestSupport I'll fully qualify AppOID and AppObjectModel, or import them, so it compiles without relying on what it currently imports. One edge case is worth keeping: createDataWindow and open stay together inside a single onEdt call, so the window is built and populated on the event thread just as before.

This is a pure refactor, so no new assertions are needed. What pins it down is that the existing tests still compile and pass unchanged. In particular, the relate, unrelate and drag-drop test here, the SLA "No" test, and the new-record paths in ServiceDeskActionsTest exercise both a real id and a null id through the shared helper.